Two Robolectric tests for the posting-attach screen each set up the same scenario on their own. The friends-list test and the mention-picker test both stub friends.get with the same two friends (Anna Owl and Boris Rain). Both then open PostingAttachActivity on a page and poll the main looper until the list shows both rows. The copies can drift apart, and any fix to the wait or the fixture has to be made twice. The tests should share one setup that yields a started activity with both friends loaded, so each test only states what it checks.

Today the friends-list test stubs friends.get in its setUp. In listsTheUsersOwnItems it builds an intent for FriendsPage, sets up and shows a PostingAttachActivity, then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and re-finds the RecyclerView. It stops once the list exists and its adapter holds at least 2 items. The mention-picker test does the same for PostingAttachMentionFragment, down to the JSON body, and differs only in the page class and in caching the decor view in a local. That duplication is the whole problem.

I'll pull this into a static helper on the friends test class that takes the LocalApiServer and a Fragment class. It registers the friends.get answer, starts the activity on that page, runs the same wait loop and returns the activity. I'm returning the activity rather than the list because the mention test needs the activity later, and either caller can find the list with TestViews.findList. I'm moving the stub out of setUp and into the helper so the fixture travels with the wait that depends on it. A test that doesn't use the helper then gets no friends.get stub from setUp. That needs a look if other tests in that class rely on it. The helper must be static and at least package-visible so the mention test can call it. Its page parameter needs android.app.Fragment, so that import goes in.

The loop can still run out without the list filling. In that case the helper returns the activity anyway, and the callers' own assertions catch it: the count check in the friends test, and the tap on position 1 in the mention test. The mention test drops its now-unused Intent, Looper, View, Robolectric and RuntimeEnvironment imports and keeps its friends.get form check and click-result check unchanged. The friends test keeps asserting offset "0" and two items.